The custom page activities, including Custompage496451 and several sibling pages, call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. These probably do not match the public API of the support library the project builds against, and nobody can read what they do. They are used for the refresh spinner, the location permission check, the geolocation prompt and the "No Internet connection" dialog. These pages should use the documented support-library calls, so they build reliably and stay maintainable. Behaviour the user sees must stay the same.

Today, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. The geolocation path checks both location permissions with `android.support.v4.content.c.checkSelfPermission`. The rationale prompt and the offline dialog are built through `android.support.v7.app.c.a` with single-letter methods: `a`, `b`, and `a()` at the end. It is unclear which public call each of these stands for. I have to infer the intent from the context and from the parallel code in the other pages.

The intent seems clear enough. In the permission check, `c.checkSelfPermission` compared to 0 is `ContextCompat.checkSelfPermission` compared to granted. `c.a` is a dialog builder. On it, `b(String)` sets the message, `a(String)` sets the title, and `a(String, listener)` and `b(String, listener)` set the positive and negative buttons. `a(OnCancelListener)` sets the cancel listener, and the final `a()` creates the dialog. For the menu item, `g.b` starts the refresh spinner and `g.a` stops it, so the matching calls are `MenuItemCompat.setActionView(item, R.layout.actionbar_progress)` and `setActionView(item, null)`. I'll use `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`, and import them. I don't want wrappers or local helpers. The sibling pages repeat the same pattern, so the plain public calls are easier to apply the same way everywhere and easier to read.

The geolocation prompt needs care. The old chain passed `onClickListener` to `a(...)` and `b(...)` with no visible button text. The documented builder needs a label for each button. I'll use `R.string.ok` for the positive button and `R.string.cancel` for the negative one, with the same listener on both, since it already branches on `which`. I still need to confirm those two string resources exist in the project. The same goes for `R.layout.actionbar_progress`, which the spinner now inflates. If any of them is missing, the build breaks. The cancel listener still has to invoke `pendingLocationCallback` with false, so a dismissed prompt still denies the origin.

Other behaviour stays as it is. The offline dialog still shows only when `resumed` is true and the activity is not finishing. Retry still reloads `currentUrl` when it isn't null, and Cancel still dismisses. Both location permissions must still be granted before `callback.invoke(origin, true, false)` runs. Otherwise the page goes through the prompt or the request. `startRefreshAnimation` and `onPageFinished` keep their null checks on `refreshMenuItem`. `onPageFinished` still clears `loading` and syncs cookies through `CookieSyncManager`.

The same swap has to happen in Custompage668775, Custompage670565, Custompage473361 and probably more pages. Each uses slightly different field names, such as `refreshItem`, `pendingGeoCallback` and `locationCallback`, so I have to edit each one by hand and not blindly search and replace. After that, a project-wide search for `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c` should return nothing.

For tests, I would first confirm that the project compiles. On a device, I would check four things. The refresh item should show the progress view while a page loads and return to normal when it finishes. A denied or cancelled location prompt should deny the origin, and the prompt should show OK and Cancel labels. The offline dialog should show the title "No Internet connection", the message, and the Retry and Cancel buttons, and Retry should reload the current URL. With both permissions granted, location should work without any prompt.